In the cluster manager client, a command can be started in the background by ending it with &, but after that nothing more can be done with it. Users need to list their background jobs with "jobs", wait for one and get its result with "fg n", and stop one with "cancel n". This matters most for long-running manager calls.

Right now run() parses each line with ClientParser and makes a Command, which goes into the background when the line ends in &. Nothing handles the lines jobs, fg or cancel, so they are probably passed to the directory like any other command. I plan to check the first word before parsing and hand off to jobControl. fg with an unknown job number should return "", and a bare "fg" or "cancel" with no number probably ends up in the existing error path. A cancel works by interrupting the job. But directory.cmd() may block inside the manager call and never notice the interrupt. So I run that call in a FutureTask on its own thread and block on get(). An interrupt then wakes the waiting thread, which reports "CANCELLED". An ExecutionException gets unwrapped so the error text stays the same, and I move that formatting into a helper.

The test starts one short sleep through ClusterManagementHelper and one long one. It checks that they get the labels [1] and [2] and that jobs lists [2]. Then fg 1 must return the sleep's output, cancel 2 must leave jobs empty, and fg 9 must return "". Finally pwd must still be "/".